The coupon list fragment's `isLoadingMore` flag says the opposite of what it means. It is true after a pull-to-refresh and false after a load-more. Anyone reading the finish-refresh/finish-load-more branches can easily misread them or "fix" them wrongly. The flag's name should match its meaning, with no change in behaviour.

Right now `onRefresh` sets `fragment.isLoadingMore` to true and resets `page` to 1. `onLoadMore` bumps `page` and sets the flag to false. Both `reloadForTab` and `showCouponList` then call `mRefresh.finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. So the behaviour is right, but the name is inverted. Every reader has to mentally flip it, and that invites a wrong edit later. The default of false, meaning a load-more finish before any gesture, is correct and stays as it is.

I could keep the name and flip every assignment and branch. That touches more logic and risks missing a site. Renaming the field to describe the refresh case keeps every value and branch exactly as it is. I'll update the field, both listener callbacks, the two branches in the fragment, and the comment in `showCouponList`. Other files may still reference the old name, so that needs a look. A test should pin down that a refresh followed by a response calls `finishRefresh`, and that a load-more calls `finishLoadMore`.